Our custom views read their XML attributes through a hand-kept styleable holder, AppResources.Styleable (and in one place Styleable.Attrs), rather than the generated R.styleable arrays. That copy can drift from the attrs declarations. TintableMenuToolbar should read its tint the same way the rest of the views do.

TintableMenuToolbar calls context.obtainStyledAttributes with AppResources.Styleable.TintableMenuToolbar, defStyleAttr and a zero defStyleRes. It then reads the tint at index 0 and falls back to black. The only reason it imports AppResources is that lookup. A hand-kept int array has to be updated by hand whenever the declare-styleable changes. If it is stale, the index-0 read quietly gets the wrong attribute. The generated R.styleable.TintableMenuToolbar is built from the same declaration, so it cannot drift. I swap the import to com.elvivik.socsav.R and pass that array instead. The defaults, the index and the recycle-in-finally stay untouched.

The same switch applies across the sibling views: PointsDial, ViewPagerIndicator, DashboardStatView, MainTabView, CustomEditTextControl, ExpandableAdapterView, FlowLayout, and CheckoutCard, which used Styleable.Attrs. The comments that name the styleable change with them. Whether AppResources is still used anywhere after this needs a look before anything is done with it. A test should inflate the toolbar with and without the tint attribute set and confirm the menu icons get that tint, or black when it is absent.